Concurrent requests for the same artwork can write to one shared staging file and interfere with each other. Failed writes leave partial files behind in the cache. Still-image requests whose id contains a slash are not rejected. Each write should be isolated and cleaned up on failure, and such ids refused.

Right now the cache writer always stages output at subDir/stamp + ".part". Two requests for the same stamp that both miss the exists() check open the same staging file, and their bytes can interleave before the final name appears. If source.write throws, the stream is closed through StreamUtils.closeSafely and the error is rethrown, but the .part file stays on disk. I'll switch to File.createTempFile(stamp, ".part", subDir) so each writer gets its own unique staging file. After closing the stream in the failure path, I'll delete the staging file; on Android's Linux file system it does not have to be closed first. The later step that moves staging to the final name probably still works with any staging name, but I need to check that it doesn't rebuild the ".part" path itself.

In the "still" branch, idStr2 comes from the URI segments and flows into the lookup. A value containing '/' doesn't make sense as a single id, so I'll require that it has no slash. A rejected id then leaves file null, which ends in the FileNotFoundException that the comment describes. Tests should check three things: a throwing source leaves no .part file, two concurrent writes of the same stamp produce one intact file, and an id containing '/' yields FileNotFoundException.